In AudioInfo, getAudioInfo leaks its MediaExtractor. When no audio track is found, or when setDataSource or anything else throws, the method returns without releasing the extractor. Repeated calls with bad or audio-less files can hold native resources. The extractor should always be released, whatever path the method exits by.

Right now getAudioInfo creates the MediaExtractor inside the try block and calls extractor.release() only at the end of the happy path. The early return after logging "没有找到音频流索引" skips that release, and so does any exception caught by the catch block, which only prints the stack trace. In both cases the extractor is left unreleased. Adding release calls before the early return and in the catch would duplicate code and still miss future exits. So I move the construction above the try, which puts it in scope for a finally block, and release there along with the existing "释放Extractor" log. The early return still hands back audioInfo, and finally runs first.

AudioDecoder2 has a similar getAudioInfo with the same leak, so it gets the same fix, and I update its comment, which said the extractor is not released on those paths. A test should check that release happens exactly once on three paths: success, no audio track, and a failing setDataSource.